The server address is hard-coded as a literal string in many places across the app: service lookups, the login and version checks, and the APK download link. Pointing the app at a different server means hunting down every copy by hand. The address should be defined once, so one edit moves every call.

Right now MainActivity passes a literal address straight to ServerUtil.getService(AccountService.class, ...) when it fetches the system time. It also uses the same literal as the url in the AsyncTask that builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format. The same string is repeated in CameraManager, MainTab, SiteManageActivity, EnterpriseInfoActivity, ProblemTraceActivity, FireService, OtherActivity, LoginActivity and CameraActivity. Each copy can drift from the others, and changing servers is easy to get wrong. The com.project.phone.http package already holds HttpAPI, so I'll have every call site read one BASE_LOGIN_URL value from there. A per-class constant would just copy the problem into each class.

The value is a bare host with no scheme, and ServerUtil and HttpHelper take it as they do now. The APK download in LoginActivity, though, needs "http://" in front and "/apkFile/FirePhone.apk" after it. Each file needs the new import. A check should confirm that the login, system-time and message calls still hit the same host, and that the download URL it builds is identical to the old literal.